The Quran page viewer has three problems. Background page loads can outlive the screen that started them. A recycled page holder can be filled with the content of a page the user has already scrolled past. When jumping to a verse clipped at the top of the list, it lands at an awkward position. All three should be fixed so pages render correctly and scroll predictably.

The adapter creates its own CoroutineScope on Dispatchers.Main and never cancels it, so work it launches keeps running after the hosting activity is gone. When the context is an AppCompatActivity, I'll take its lifecycleScope so that work stops with the activity. I'll keep the standalone Main scope as a fallback for any other context. The page loader reads data off the main thread and then switches to Main to call setAdapter(position, binding, currentPage). By then the holder may have been rebound to another page. I'll compare adapterPosition with the captured position first and return early if they differ. That guards against stale binding without having to track and cancel a job per holder.

For scrolling to a partially visible verse, the current offset is rvHeight / 3 for an item clipped at the bottom and -rvHeight / 3 for one clipped at the top. The negative offset probably pushes a top-clipped verse further off screen. I'll use the positive third in both cases and update the comment to match. Fully visible items still return early. Tests should cover a fast fling that rebinds holders before a load finishes, destroying the activity during a load, and jumping to a top-clipped verse.